The fish-point map screen calls its logging, size-conversion, empty-string and status-bar helpers through short, meaningless names such as k0_2, m1_2, o1_2 and k_2. This makes the screen hard to read and review: a reader cannot tell which log level a call uses, whether a number is a dp conversion, or what an empty check accepts. These calls should use the libraries' public, readable API names, as the chat, search and onboarding screens are being changed to do. Behaviour must not change: the same logs, logo offsets, validation toasts and dialogs, and title-bar padding.

FishPointFragment reaches four helpers through short names whose meaning I can't see at the call site. Imports from the utilcode package are k0_2, m1_2 and o1_2, and the import from the immersionbar package is k_2. The fragment uses k0_2.o, k0_2.G and k0_2.p to log. It uses m1_2.b to turn 70f and 10f into pixel offsets for the Tencent map logo, and o1_2.g to reject an empty point name or a missing fishType before posting. In initView it chains k_2.B3(this).i3(binding.laySearch).b1() so the search layout sits below the status bar. Each call works, but a reviewer has to guess what it does.

Nothing is broken at runtime. The cost is in maintenance, and the fix is to call the same libraries through their documented classes. I map each helper from how the other screens already use it. The call sites give consistent signatures: o takes one message and is the error-level log, p takes a tag and a message, and G takes a tag and then content. b takes a float and returns an int pixel value. g takes a possibly-null string and returns a boolean. So k0_2 becomes LogUtils, with o as e, p as dTag and G as iTag. m1_2.b becomes SizeUtils.dp2px, o1_2.g becomes StringUtils.isEmpty, and the immersion chain becomes ImmersionBar.with(this).titleBar(binding.laySearch).init(). I keep each call's level and argument shape instead of tidying the levels, even though many routine messages log at error level. Changing levels would change log output, and this task should be a pure rename.

I considered adding a thin local wrapper, for example one project-wide logging function. The code already calls these libraries directly everywhere, and the sibling screens are switching to the library classes, so a wrapper would create a second convention. Calling LogUtils, SizeUtils, StringUtils and ImmersionBar directly matches the rest of the change.

There are a few edge cases. The map-loaded callback calls G with a single argument. Moving it to LogUtils.iTag keeps that single argument, which then becomes the tag with no content. That matches the current call shape, but the log line may look odd, so it deserves a later look. StringUtils.isEmpty only checks null or zero length and does not trim. That is fine for trim, which is already trimmed. For fishType, isEmpty treats both null and "" as missing, so the dialog offering to add a catch still appears until the tag_check_fish_type event fills it. There is also one subtlety: the water-area log calls appear twice, in the cluster-loading path and near the markerItems de-duplication code, and both must change so no reference to the old import survives.

Beyond this fragment, the chat group activity, dynamic search result activity and guide user info fragment get the same substitutions. The search activity also uses the static ImmersionBar.setTitleBar form there. Other files probably still import the short names and need the same sweep. Once nothing references them, I still need to check whether the old aliases can be dropped from the build.

A test should pin down behaviour, not names. An empty or whitespace-only point name should show the name toast. A blank fishType should open the MessageDialog rather than post. The logo position should receive the same pixel values that dp2px gives for 70 and 10. The search bar should still get status-bar padding. Beyond that, a compile check that the fragment no longer imports k0_2, m1_2, o1_2 or k_2 catches any call I missed.